On the ticket info screen, tapping a text field opens an edit dialog, but its confirm button does not save what was typed. It only asks the presenter to open the edit dialog again. So a text field's value cannot be changed from the info screen at all, while types, channels, clients and list fields can be. Confirming the dialog should store the new value on the server and show it in the info, and cancelling should close the dialog. The buttons should also carry the app's own labels, such as Apply, instead of the system OK and Cancel.

The AlertDialog in TicketInfoScreen builds its two buttons inline as TextButtons. The confirm button is labelled with android.R.string.ok and calls presenter.openEditDialog(). The dismiss button is labelled with android.R.string.cancel and calls presenter.clearEditDialog(). The dialog body already renders TicketInfoContent with the stateHolder, so the typed value is probably held there. Confirm never submits it, though, which is the bug: calling openEditDialog from inside the open dialog just keeps it open.

I won't patch the lambda to call some save method directly. Instead I'll hand both slots to the screen's existing submit and dismiss button content. SubmitButtonContent takes the screen and the stateHolder, and DismissButtonContent takes the screen. That way the dialog presumably shares the submit logic and the Apply label the other edit paths use. Both are invoked with a composer obtained through currentComposer and ComposerBridge.of. The purpose of that bridge is unclear to me, but it seems to be the way these pieces are called from this Compose code. TextButton is then no longer used, so its import goes, and the currentComposer and ComposerBridge imports come in. I still need to check that the submit content closes the dialog after saving, so that the info refreshes.

pickedPropertiesAreSaved should pin down the whole text-field flow. It adds a "Room" field of kind 1 alongside the list field and taps it from the info. It then waits until the dialog shows the Apply string, types "Room 12" into the first dialog input and taps Apply. Finally it asserts that the info shows "Room 12" and that the server's ticket field for room.id holds exactly that value. The doc comment needs updating to mention the text field.